The message handlers in the product detail screen, and in other screens and the message service, switch on bare numbers such as 12408, 12472 and 12483 to tell which server command a reply belongs to. You can only learn what each number means from a trailing comment, and some cases, like 12473, have no comment at all. The same numbers appear in several files, so a typo or a renumbering can go unnoticed. The command IDs should be named in one shared place and referred to by name everywhere. Behaviour must not change.

Right now the product detail view's handler switches on clsMsgItem.iCmdID with integer cases. 12408 is company info, 12472 is the product detail list, and 12473 calls onBtnPageDo when a detail list is already loaded. 12584 is live room state, 12451 is friend info and 12483 is the order result. CActivityShop, CActivitySeekProduct and the dispatch and parse code in CMsgService repeat the same literals. The only link between a number and its meaning is a comment, and the comments differ between files. Nothing keeps the producer side in CMsgService and the consumer side in each activity agreeing on a value.

I'll give each command ID a named static final int on CMsgItem, since every handler already receives a CMsgItem. The names follow one pattern, for example COMM_CMDID_COMPANY_GET, COMM_CMDID_PRODUCT_DETAIL_GET_LIST, COMM_CMDID_PRODUCT_DETAIL_GET, COMM_CMDID_LIVEROOM_GET_STATE, COMM_CMDID_FRIEND_GET and COMM_CMDID_ORDER. An enum would be cleaner, but iCmdID is an int that comes straight off the wire and is compared in many switches. Compile-time int constants keep the switch statements legal and change nothing at runtime. The existing trailing comments can stay; they now mostly restate the name.

Each constant has to keep exactly the value it replaces. Two names with the same value would show up as a duplicate-case compile error in any switch that uses both. CMsgService has to switch too, including the 12443 and 12446 file branches that skip the UI handler, along with the other activities. Any leftover literals elsewhere still need a search. A sensible test checks that each constant equals its old number, and that the product detail handler still runs the same branch for the same incoming ID.